The login-result handlers and home list setup no longer compile against the current `UserDetailInfo` holder, the cast user info model and the home list adapters. Those classes changed their accessor surface. Per-field values on `UserDetailInfo` are now written through explicit setter methods. The online flag on the user info model is now exposed as `isOnline`. The adapters take the home-origin flag as an `isFromHome` property. Every caller in the home screens, the notification screen and the registration flow needs to use the current accessors, storing the same values in the same order, so the app builds and keeps its behaviour.

Today the home recycler fragment parses the user list and writes `castUserInfo.online` from `login_flg`. After the login/refresh request it assigns `userId`, `userType`, `freeTime`, `castFlag`, `castStandby`, `userName`, `userGender`, `userRank`, `rankName`, `addRate` and `limitVoiceCnt` on `UserDetailInfo` with Kotlin property syntax. When it builds the adapter it calls `setFromHome(true)`. Those members no longer line up with the current shapes of those classes. `UserDetailInfo` expects explicit setter calls for these fields. The info model names the flag `isOnline`. The adapter exposes `isFromHome` as a property. The same pattern repeats in HomeFragment, NotificationActivity and NavigationActivity, so this is a sweep across callers rather than a single file.

I could try to bend `UserDetailInfo` back so property assignment works again. The holder's new shape is deliberate, though, and the setters may well carry behaviour of their own, such as persisting values; that is only a guess and still needs a look. So I follow the holder and call `setUserId`, `setFreeTime` and the rest with exactly the expressions used now. `blockList` and `blockedList` stay as direct assignments. I still need to check that those, and reads like `UserDetailInfo.userId` in the recommend URL and `UserDetailInfo.castFlag == "1"` in NotificationActivity, still compile. Whoever owns `pointFlg` in NotificationActivity needs the setter too.

The edge cases stay as they are, and I keep the comments that describe them. `ticket.toInt()` still throws a NumberFormatException on non-numeric text, and only JSONException is caught here. `returnUserGender!!.toInt()` has the same exposure. The `!!` on `returnResult`, `returnUserType` and `returnUserName` still throw on null. `castStandby` is still forced to `Flags.CastStandBy.On.value` on this path. Order matters a little: if a field write fails partway, the earlier fields are already stored. I keep the existing order so that partial-failure state does not shift.

The other callers are the files that must change with this one. The whole tree has to build, so I'll search for any remaining property-style writes to `UserDetailInfo`, `.online =` and `setFromHome(` elsewhere. A test should feed a known login JSON through the refresh path and assert that every `UserDetailInfo` field holds the parsed value, with `freeTime` parsed from the ticket string. It should also check that a user list entry with `login_flg` lands in `isOnline`, and that the adapter reports `isFromHome` true after setup.